The loop panel's buttons carry positional names (buttonOne through buttonEight, imageButtonFirst, imageButtonSecond) that say nothing about what each does. The mapping is not even in numeric order: buttonTwo selects a 1/2 loop, buttonThree a 1/4 loop, buttonSeven is the loop-in indicator and buttonEight clears the loop. This makes the loop view hard to read and easy to wire wrongly when changing it. The buttons should be named for their function: loop lengths, in, out, next and previous. Loop selection, highlighting, backgrounds and stepping must behave exactly as they do today.

Right now LoopView refers to every control by position. In onClick, buttonOne sets LOOP_1 with loopIndex 3, buttonTwo sets LOOP_1_2 with index 2, buttonThree sets LOOP_1_4 with index 1, and buttonFour, buttonFive and buttonSix set LOOP_2, LOOP_4 and LOOP_8 with indices 4, 5 and 6. buttonEight sets LOOP_NONE with index 0. imageButtonFirst steps up through loopValues and stops at the last entry. imageButtonSecond steps down, and reaching index 0 selects LOOP_NONE. buttonSeven has no click listener. It only gets the "in" background in setupButtons and is lit by selectLoopButton for every mode except LOOP_NONE. None of this can be worked out from the names. You have to read the onClick branches to learn that "Two" means a half and "Three" means a quarter.

The cause is just naming. Behaviour is correct, but every reader has to rebuild the mapping by hand, and the comments on selectLoopButton and setupButtons keep repeating "buttonSeven" to explain things a good name would make plain. I want names that carry the meaning: loop1Button, loopHalfButton, loopQuarterButton, loop2Button, loop4Button, loop8Button, inButton, outButton, nextButton and prevButton. imageButtonFirst is the step-up control, so it becomes nextButton, and imageButtonSecond becomes prevButton. I have to be careful not to swap those two, because "First" could easily be read as "previous".

The code also suggests a bigger rework. The eight nearly identical blocks in selectLoopButton could collapse into a map from mode to button, or the hardcoded loopIndex values could be derived from loopValues. I am not doing either here. Those changes alter logic, and this one should be a pure rename that can be checked branch by branch against the old code. Every mode keeps the same lit button, every click keeps the same mode and loopIndex, and the ClickGuard early return stays first. The two KDoc comments get the new names so they stay accurate.

The binding fields have to change together with the view. FragmentLoopBinding declares the fields and a constructor that assigns them by position, so the parameter order must stay the same. The order is loop1Button, loopHalfButton, loopQuarterButton, loop2Button, loop4Button, loop8Button, inButton, outButton, nextButton, prevButton, then titleText. Its doc comment should describe that order by meaning rather than "numbered order". The binding field names probably follow the view IDs in the loop layout XML, so those IDs likely need the same renames, and anything else that looks the controls up by ID still needs a look. Other callers of these binding fields, such as tests or a second screen reusing the layout, also need checking.

Edge cases are about keeping the odd spots intact. The "else" branch in selectLoopButton covers LOOP_16 through LOOP_128. Those modes light only inButton, and nextButton is the only way to reach them. The left and right background choice depends on isLeft, and inButton keeps its distinct bg_loop_in drawable while the length buttons keep bg_loop_number. outButton must still reset loopIndex to 0 so that prevButton and nextButton start from the bottom afterwards.

A test should check that each length button sets the expected LoopMode and loopIndex, and that outButton yields LOOP_NONE with index 0. It should check that nextButton stops at the last entry of loopValues and that prevButton down to index 0 gives LOOP_NONE. For each mode, exactly the right length button and inButton are selected, with nothing selected for LOOP_NONE. A quick check that inButton has no click listener would guard against it being wired up during the rename.